The merchant search requester is out of step with the rest of the app. It still reaches the app singleton through `initDplus()`, reads location from a separate city-info object, imports `JsonException` from the old exception package, and hands results back through `setResult`. Sibling loaders such as the map loader and the theme screens are moving to the shared conventions. Search and hot-search should build their parameters and deliver parsed results the same way those loaders do, so this class compiles and behaves consistently with them.

Today `MerchantSearchRequester` builds two requests. The search request sends `_c`, `_a=search`, city, lng, lat, type and page. The hot-search request sends `_c`, `_a=hotSearchList`, city and type. City, lng and lat come from `ZzApp.initDplus().getCityInfo()` on every call. When a response arrives, the case 6146 branch and the branch just before it each try to parse into `SearchData` or `HotSearchData`. They print the stack trace on a `JsonException` and then call `request.setResult` with the object whether or not parsing succeeded. The map loader, `OldThemeFragment` and `MerchantThemeActivity` are all moving to `ZzApp.getInstance().getUserBean()`. `JsonException` is imported from `common.json`, and the map loader delivers its parsed result through `request.onFailure`. This class is the odd one out.

I'll follow the pattern those siblings use rather than keep a separate city-info path. I'll switch the import to `common.json.JsonException` and read cityId, lng and lat from `getUserBean()` in both request builders. I'll also deliver the parsed objects through `request.onFailure`, as `MapDataLoader` does. The name is odd for a success path, so I still need to check how `NetworkRequest` and its listeners treat that call before relying on it. The swallow-and-deliver behaviour on parse errors stays as it is: the object is passed on even after a failed parse. The comment above `type` still says city, lng and lat are read from the current city info, which will no longer be accurate, so it probably wants a touch-up.

Other callers of `initDplus()` and `getCityInfo()` need a look, for example the share listener's use of `cityName`. Tests should check that the search params carry the user bean's cityId, lng and lat, with type and page as decimal strings. They should also check that the hot-search params carry the user bean's cityId. Finally, both response branches should reach the listener once, including when parsing throws.